When a page fails to load inside the full-screen web activity, the user sees a broken page with no way to recover. The 点击刷新 (tap to refresh) layout exists in that screen, but only the embedded web fragment ever shows it. The activity should behave the same way: a failed load hides the page and shows 点击刷新, tapping it loads the URL again, and a good load brings the page back. Separately, when nobody is logged in, the activity still writes user data into the page after it loads. It should write nothing unless a user is logged in.

Today the activity's client, `MyClicent`, extends the plain `WebViewClient`. It overrides `onPageFinished` and calls super, but nothing in it reacts to `onReceivedError`. The refresh layout is wired up in the activity. `onViewClicked` on `refresh_tv` loads the URL and shows the progress bar. Yet no load failure ever makes that layout visible. The existing test admits this: it presses `refresh_tv` directly and notes that only `WebViewFragment` shows the error layout.

The fragment already gets this behaviour from `WebViewClientUtil`. The activity already implements `WebViewClientUtil`'s listener interface. So the smallest fix is to make `MyClicent` extend `WebViewClientUtil`, passing the activity as both context and listener. Its `onPageFinished` override keeps calling super, so the util's own finish handling still runs before the activity's. Copying the error handling into `MyClicent` would give two versions of the same logic that could drift apart. Sharing the util keeps the activity and the fragment in step. I still need to check that the util's other overrides don't clash with anything `MyClicent` does on its own.

The login problem is in `writeData`. It is guarded only by `isSetData`, so a logged-out visit builds a `WebUserBean` from `UserHelper.getCurrentToken()` and evaluates it into the page. I'll add `UserHelper.isLogin()` to that condition. Because `isSetData` is only set inside the guarded branch, a logged-out load leaves it false. That means nothing marks the data as written while there was nothing to write.

For the test, the activity case should now drive a real failure instead of tapping refresh by hand. It should call `onPageStarted`, then `onReceivedError`, then `onPageFinished`, and assert the web view is `GONE`. Then it taps `refresh_tv` and checks that the URL was loaded again and the progress bar is `VISIBLE`. After a clean start and finish, the web view is `VISIBLE` again and `refreshLayout` is `GONE`. I'll also pin the reload invocation count at one, so a refresh cycle doesn't pile up extra reloads.

The fragment test currently builds its error with a proxy request whose booleans are all false and a null error object. That is not what a real main-frame failure looks like. I'll share two helpers between both tests. One is a main-frame request that answers `getUrl` with the page URL and `isForMainFrame` with true. The other is a host-lookup error, `ERROR_HOST_LOOKUP` with its `net::ERR_NAME_NOT_RESOLVED` description. Finally, after `UserHelper.loginOut()`, opening the activity and finishing the load should leave the last loaded URL as the page URL and no evaluated JavaScript at all.